The app icon picker does not suggest icons from other installed icon packs for the app being edited. It should show those packs' matching drawables as tappable suggestions, and a tap should set the chosen drawable as the app's custom icon. That spares users from browsing each pack by hand.

Today CustomIcon is only a plain key/value data class. IconPackSection.filterPacks uses it for the packs offered for an entry, and MediaSearcher uses it for search results. Nothing ties it to the picker's suggestion machinery, so the picker cannot treat an offered pack as a suggestion. I want the pack loader to return CustomIcon values keyed by package name, with a ResolvedResource as the value. The picker's suggestion code should then consume those values directly. Making CustomIcon implement CustomIconSuggestion does this without a new wrapper type, and I extend the doc comment to describe the new role.

The data class needs no new fields, since the picker casts value to ResolvedResource. MediaSearcher still uses the same class, so I should probably check that nothing breaks when its values are treated as suggestions. The same type now has to satisfy other parts of the feature. PackLoaderImpl implements IconPackLoader, IconPackSection becomes a SuggestionRepository, and AppIconPickerItem implements the controller and view interfaces. A test should check that a pack whose appfilter maps the activity yields a tile. It should also check that tapping the tile applies that pack's drawable and dismisses the sheet.